The class that starts the app the way the host does, reports what the screen shows and writes target/app-start.png does not follow the naming the other test classes use. It probably gets skipped by a plain test run and only runs when asked for by name. It should run with the rest of the suite and be named like the other tests, so a broken app start is caught routinely.

The app-start class is a Robolectric test in its own right, and it also holds two static, package-private helpers. `launch(boolean hasLed)` brings up `MyApplication` and the launcher activity, with `hasLed` false standing for a phone without a camera. `idleFor` advances the looper. Its doc comment says to run it with `mvn -q test -Dtest=AppStart`. Every other test class ends in "Test", and this one does not. That mismatch probably keeps it out of the default pattern the test runner uses to pick up classes. The likely result is that the app-start check runs only on demand and not in ordinary `mvn test` runs.

I could widen the includes in the build configuration, or move the helpers into a separate utility class. Both add surface for little gain. I will rename the class to `AppStartTest`. Its annotations (`RobolectricTestRunner`, native graphics mode) and its package-private helpers stay as they are, so callers in the same package keep access. Every caller then has to point at the new name: `MainScreenTest`, `TorchTest` and `LcdModeTest` call `launch` and `idleFor`, and `StrobeTest` calls `launch`. The `-Dtest=` hint in the doc comment needs the new name too. To confirm the change, a plain `mvn test` should now run the app-start test and still write the PNG. The four dependent classes should compile and behave exactly as before, since only the name they reference changes.